The player screen (ViewActivity) does not build against the rest of the app. Its view-binding and click annotations carry no view ids. Its resources, config and player listeners point at placeholder classes that no longer match the project. The video player is driven through calls with unclear single-letter names, and the link-retry logic reads a field the link model does not have. The screen should bind to the app's real layout and resources, use the player library's own listener types and named playback calls, and read ad config the way the other screens do. Playback, link switching and the overlay should behave as they did.

Right now ViewActivity cannot be wired up. Every @BindView and @OnClick annotation is bare, with no resource id, so nothing tells the binder which view fills nextLinkButton, videoView, the three link texts, linkPanel, progressBar, webView or clickableView. Nothing says which views trigger onClickLink1 to 3, onReload, onClickNextLink or showOrHide. The companion ViewActivity_ViewBinding class looks these views up by R.id.nextLinkButton, R.id.videoView, R.id.link1Text and so on, so each annotation has to carry the matching id from the app's R class, com.lorravex.bongdatructiep.R. onReload has no field of its own, so its annotation needs R.id.reloadButton.

The other project files are moving off the placeholder AppRes and AppConfig types onto the real R class and AppConfig2.load(). The channel tab fragment already does this. This activity should follow. That means layout, colour and string lookups (activity_view, gray_color, selected_link, normal_link, no_network_connection) go through R. loadAds reads the banner id from AppConfig2.load().adSettings. The base class hook is named getLayoutResId rather than getLayoutId. That name probably has to match what BaseActivity declares, and I still need to confirm it there, or the override annotation will fail.

The player calls are the riskiest part. VideoView is the exomedia widget, yet the code calls g(), c(), e() and h(), whose meaning is unclear. From where each sits I read them as follows. The reset path that hides the web view calls g, which is stopPlayback. Before setVideoURI it calls c, which is reset. The prepared callback calls e, which is start. In the error handler, h returns a boolean that decides whether to fall back, so it is restart. I want the real library methods, because these names say what each step does. The listener interfaces should also come from com.devbrackets.android.exomedia.listener, not the placeholder package, since setOnPreparedListener and setOnErrorListener expect the library's own types. I could have kept thin local wrappers instead, but they would just repeat the library and hide which call is which.

In the stream-detection branch, the link model's count field is triedCount, not tried. I keep the comparisons exactly as they are. Below two it loads the pending URL straight away. Otherwise it increments loadAttempts and loads once loadAttempts reaches triedCount, with the one-off fallback scheduled when loadAttempts is 1. Only the field name changes, so the timing of playback after repeated detections stays the same.

For edge cases, the error path needs care. When bufferStalled is set, it clears the flag and tries restart(). Only if restart() returns false does it call retryWithNextStream(), so that return value must keep its meaning. showOrHide still uses backgroundColor == 0 as the shown or hidden flag and switches between gray_color and the transparent colour. I am only changing where the colour comes from.

For tests, an instrumented test should pin down a few things. Opening the activity inflates activity_view and binds every field without a missing-view failure. Tapping each link text selects the matching index only when the channel has enough links. The reload, next-link and overlay views reach their handlers. On the player side, a load should call reset before setVideoURI, a prepared event should start playback, and a stalled-buffer error whose restart fails should move to the next stream.